The view binding classes for the member wallet dialogs, such as DialogWithdrawLimitedDescBinding, get their layout and child ids from the ColorIds and LayoutIds holders in the app.member.wallet package. They do not use the wallet module's own generated resources. If those holders drift from the real resources or are removed, the bindings inflate or look up the wrong thing, or stop compiling. The bindings should reference the module's own resources directly.

Right now `inflate` passes `LayoutIds.dialogWithdrawLimitedDesc` to the inflater. `bind` then walks a `missingId` block, setting `id` from `ColorIds.titleText`, `ColorIds.divider`, `ColorIds.descText` and `ColorIds.actionText`. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. The binding's correctness therefore rests on the two holder classes mirroring the module's resources. The binding itself owns nothing.

I'll import the module's `R` from com.cydanix.feature.member.member_wallet and drop the two holder imports. The layout becomes `R.layout.dialog_withdraw_limited_desc`, the snake-case resource name matching the camel-case holder field. Each `ColorIds.x` becomes `R.color.x` with the same name, so the lookup order and which field reads which id stay as they are. Keeping the holders and just fixing their values would leave the same second source of truth. Pointing at `R` makes the compiler check that each resource exists. One point is unclear and still needs a look: the view lookups go through the color group rather than an id group. I'm carrying the mapping over one-to-one, so I'm not changing that question here.

The unattached inflate and manual `addView` are untouched, and so is the requirement that `parent` be non-null when `attachToParent` is true. The sibling bindings need the same edit, including DialogWithdrawServiceFeeTipBinding, DialogGuideToZfbAuthBinding and DialogWithdrawSignAgreementBinding. After that, any remaining users of `ColorIds` or `LayoutIds` need checking. A test should inflate each dialog layout and check three things. Binding succeeds. Every field is non-null. Removing one child makes `bind` report that child's id, in the existing order.